When track info cannot be fetched, for example after the fetch is cancelled, the progress dialog just disappears and the user is not told why nothing showed up. A short toast saying that no track info was available should appear instead. The asset-open failure path should also be brought in line with the sibling audio activities.

In the GET_TRACK_INFO_DIALOG_ID case, when pendingTrackInfoItem is null, the code posts an anonymous Runnable that only calls removeDialog. The dialog vanishes with no message. In the IOException branch, the code clears metadataTask and pendingTrackInfoItem, then posts another anonymous Runnable. That Runnable calls showTrackInfo with TrackInfo2.empty() and removes the dialog.

I am replacing both anonymous Runnables with named task classes that take the activity, and the item where one is needed. Audio223095UnableTrackInfoTask removes the dialog and shows a toast that no info came. Audio223095ShowTrackInfoTask handles the failure result for currentItem. It should probably show the item's own title and description, as the sibling activity's comment now says. Its exact behaviour still needs a look.

Posting through the handler stays the same, so the removal still runs after the current show finishes. Both posts stay guarded by handler != null. Audio223091 to Audio223094 get the same treatment, so the behaviour matches across them.

A test should cover three things:
- a null pending item removes the dialog and raises the toast once;
- an IOException clears the pending state before the post;
- the info dialog for the item appears after the progress dialog has gone.